In a genre grid, the first page of items can be lost. If a refresh happens before that page has arrived, the empty reload replaces it and the grid stays blank or loses its items. Refresh should leave the initial load alone until it has delivered.

Today `refresh` in AbsGridViewModel only checks for an authorization token. It reloads from offset 0 using `liveData.value?.size ?: 0` as the count and replaces the list, and `currentOffset` stays unchanged. When liveData is still null or empty, because the first page has not arrived yet, this requests zero items. The result then replaces the list, and it can land after the first page and wipe it. The fix is to skip refresh entirely while liveData is null or empty. Passing a minimum page size instead would guess at paging that `loadNext` already owns.

The grid fragment also calls `loadNext` on every scroll callback while at the end. It needs to ask only once per item count so in-flight or empty-last-page scrolls don't pile up requests. HomeFragment's stale subsection callback should be reset when the section changes. A test should open a genre, scroll to the end, and check that the item IDs match the category in order.